An event's RSVP state is kept only as attending or not attending, so "not going" cannot be told apart from "hasn't answered". The event social item should keep the user's actual answer and still adjust the attendee count correctly whenever that answer changes.

Right now the going-event result handler in SocialStore compares a boolean isLoggedInUserAttending with whether the result type is Attending. It adjusts attendeesCount only when the two differ. Any non-Attending result collapses to false, so a None reply and a "not attending" reply look the same. I am changing EventDetails.isLoggedInUserAttending to a String holding "Attending", "NotAttending", or null when the user has not answered. The store logic has to follow that change.

I take wasAttending from a null-safe StringHelper.equals against "Attending". If the new answer is Attending, I increment the count only when the user was not attending before. Otherwise I decrement only when they were, and clamp at zero with Math.max. GoingType.None maps to null and every other non-Attending type maps to "NotAttending". Anything else that reads the old boolean will probably need a look. Tests should check that a repeated Attending does not double-count, that switching from NotAttending to None leaves the count alone, and that the count never goes below zero.